The pie chart setup on the site detail screen sets its chart options through members with unclear one- and two-letter names, such as j, P0, p, y, z, E, F, B, d, A, a, k and Utils.d. Nobody can tell from reading it which option is being set. The sibling site-overview and violations screens have the same problem. I want this screen to use the charting library's descriptive API for the value formatter, slice colours, value text size, value positions, value-line lengths and colour, description and legend. The chart must look exactly as it does now, so the code is readable and matches the library's documented names.

Right now the method builds a PieDataSet and a PieData and sets a DecimalValueFormatter through pieData.j. It hands the data to the chart, then styles the set. P0 sets the two slice colours. p gets a dp-converted 16 for text size. y and z get OUTSIDE_SLICE. E and F get 0.6, B gets grey, and the colour list d is cleared, refilled and then swapped for a red and blue list. Flag A is set to true. The description's a goes false, and the legend's a goes true with k set to vertical. Finally one invalidate redraws everything. None of those names says what it controls. The other screens I'm fixing alongside this one already move to the com.github.mikephil.charting PieData and Utils, so this file should use the same vocabulary.

The fix is a straight rename to the library's descriptive members. It uses setValueFormatter and setColors, and convertDpToPixel for the size. The fields become valueTextSize, xValuePosition, yValuePosition, valueLinePart1Length, valueLinePart2Length, valueLineColor, colors and usingSliceColorAsValueLineColor. On the description and legend, the fields become enabled and orientation. I'm keeping every value and the statement order as they are. Data still goes in before the styling, and the single invalidate at the end stays the only redraw. Restructuring, say moving setData after the styling or dropping the redundant clear-and-add on the colour list, would change more than the naming asks for. I leave that alone.

The one place to be careful is the pairing of the single letters with the new names. I'm matching the sibling site-overview screen, where E is the part-one line length and F is part two, y is the x position and z is the y position. Here both lengths are 0.6, so a swap wouldn't show on screen, but I still want the mapping consistent across files. The colour list is still reassigned to a fresh ArrayList of red and blue. The clear and add before it have no lasting effect, and that stays as it is. The other screens' renames, the adapter's items field and the violations fragment's view-model wiring probably need a compile check together.

A test that opens a site's detail screen should read the chart's PieDataSet back. It should pin slice colours red then blue and both value positions OUTSIDE_SLICE. It should check both line lengths at 0.6, line colour grey, slice-coloured value lines on, and text size equal to convertDpToPixel(16). It should also check the description is disabled and the legend is enabled and vertical, so a wrong field mapping shows up as a failure.